On the live hourly forecast page, the 72-hour strip never appears when the realtime weather request answers with a non-zero status. Failures and exceptions already fall back to loading the forecast with the default sunrise and sunset hours, but an error status leaves the page blank. The strip should load in that case too, using the defaults. Separately, once the strip has been laid out it keeps asking for fresh layout passes. That wastes work and could keep the main thread busy, so the page should settle after laying out.

Today `getRealtimeWeanowBean` chains into `getgetHourlyForecast72Bean` from inside the branch that parses sunrise and sunset. A failure or an exception reaches the catch, and that calls the 72-hour request as well. A non-zero status, though, skips the branch and never loads the forecast, which is why the strip stays at zero size. The simplest fix is to move the 72-hour call out of that branch so it runs after the status check whatever the outcome. `sunrise_num` and `sunset_num` then keep their defaults, which the comment in the forecast callback gives as 8 and 20. The catch still covers parse errors, so every path loads the forecast exactly once. The comments in `onViewCreated` and the forecast callback, which describe when the defaults apply, need to say that a non-zero status now counts too.

The second problem is in `hourLayoutListener`. It runs on every global layout and always calls `ViewUtils.setViewWidthHeight` on `rlHourView` and `yun_image`, which probably sets layout params and requests layout even when nothing has changed. That schedules another pass, which fires the listener again, so the loop never ends. I don't want to remove the listener after its first run, because the hour view's height can change once data arrives. Instead I'll compare the current layout params with the target values and resize only when they differ.

For tests, I'll route the realtime endpoint through a front mock server that returns `{"status":1}` and proxies everything else, then assert that the strip gets a non-zero width and height. For the settling check, I'll count global layout callbacks while stepping the main looper until it is idle or 200 tasks have run, and assert that fewer than 10 passes happen.